PhoneCore has two helpers that turn an int into a string, intToStr and intToString, and callers use them at random. SignalingSession, Engine, Tunnel and UdpEndpoint use one name, while HttpFileUploader already uses intToString. Other helpers have the same kind of duplicate names, such as a local-address formatter and logEvent next to log. This makes the core API harder to read and keep in order. I want a single name for each helper, used in every file. The SIP messages, log lines and commands sent to the app must stay exactly as they are today.

SignalingSession builds almost every number it puts on the wire or sends to the app through PhoneCore.intToStr. That covers the Via and Contact ports, CSeq, Content-Length, Expires and the Contact expires parameter. It also covers response status codes, the line index in STATUS, REDIRECT, TRANSFER and similar commands, and the numbers in log lines. HttpFileUploader already calls PhoneCore.intToString for the same job. So the class probably exposes two names for one conversion, and the code has drifted between them.

I am settling on intToString, the name that already has callers, and dropping intToStr. The code itself points to another option: replace both with Integer.toString or String.valueOf. I'm not taking it. Every other file goes through the PhoneCore helpers, and UdpEndpoint still uses PhoneCore.longToStr next to the int helper. Mixing in JDK calls would just create a third style. In SignalingSession the work is a plain rename at each call site. No argument, concatenation or surrounding logic changes.

Before I rely on that, I need to check that intToString gives output identical to intToStr for every value these sites pass. That means no locale grouping, the same handling of negatives and zero, and no padding. The output is part of the protocol. Content-Length must equal PhoneCore.toBytes(body).length written as plain digits. The auth retry rewrites the CSeq with a replaceFirst on "CSeq: \d+", so the original number must be bare digits. onRegisterResponse finds its own binding by testing whether a Contact URI contains ":" plus the local port. That works only if the string it searches for matches what contact() put into the REGISTER. Both sides switch to the same helper together, so they stay consistent. The answered map also stores the port as a string next to the response text, so it must still read back as the same value.

Similar duplicates are being folded in the same pass. UdpEndpoint moves from formatLocalAddress to formatAddress when it probes the socket's local address. HttpFileUploader moves from logEvent to log. Engine and Tunnel get the same intToString rename for their startup, ring and media log lines. For formatAddress and log, I still need to confirm that the kept method behaves like the dropped one. For log in particular, I should check the level filtering and that any timestamp or prefix matches. A log line that silently disappears would be hard to notice.

Once intToStr is gone from PhoneCore, any caller I missed will stop compiling. That is what I want, but the files not covered here still need a search for intToStr, formatLocalAddress and logEvent. Examples are media, recording and the platform glue. If any external integration calls the old public names on PhoneCore, those calls would break too, so that also needs a look before the old names are removed.

A test should pin down the exact text that SignalingSession.request and respond produce. For a known method, CSeq and body, the Via line should carry the local port, the CSeq line should read as the number followed by the method, and Content-Length should be the byte count, including for a non-ASCII body. The test should check that a 401 retry bumps the CSeq by one. It should check that the REGISTER response parsing still takes the granted expires from the Contact that carries our port. It should also check that STATUS and TRANSFER commands keep their comma-separated numeric fields.